The login and home-screen tests are noisy. They click views directly with performClick, then drain the main looper by hand through shadowOf(Looper.getMainLooper()). One test also waits a hardcoded 100 ms and loops over the fragment manager to find the warning tab. Other test classes already use shared helpers for tapping a view and for finding the warning fragment, so this class is inconsistent with them and harder to read. The tests should check exactly the same behaviour, the same toasts and the same tab visibility, through the shared helpers, with no manual looper handling.

At present, StartAndLoginTest clicks the login button with performClick. After each toast assertion it idles the main looper before typing the next field. In the home-screen test it clicks the "early" tab, idles, and walks getSupportFragmentManager().getFragments() looking for a WarningFragment. It then asserts that the fragment is non-null and visible, idles for a fixed Duration of 100 ms, clicks "course", and idles again.

The Harness base class and WarningTest already use tap(view) and warningTab(home). WarningTest calls tap(home.findViewById(R.id.early)) and then warningTab(home).getView(), so both helpers are probably available to every Harness subclass. I'm assuming tap settles the looper itself, which is why the explicit idle() calls can go. That needs a check in Harness, because the toast assertions depend on the previous toast having been processed. The test also relies on the wait that used to separate switching tabs being covered by the helper. If tap didn't settle, the assertEquals on "密码不能为空" could see a stale toast. So I'll read tap's body before I drop anything. I'm also assuming warningTab fails on its own when no WarningFragment is present. If it returned null instead, the later isVisible call would throw a NullPointerException, which is still a failure but a less clear one. That lets me drop the null check from the assertion.

Once these are replaced, the imports of shadowOf, Looper and java.time.Duration are no longer used, so they go. The other test classes are being cleaned up in the same way with the login(name, password) and extras helpers, but this file only needs tap and warningTab. The other assertions stay exactly as they are: the three toast messages in order, login not finishing, nextStarted() being null, the warning tab visible with the course tab hidden, and the reverse after tapping back to the course tab. Running the class afterwards should confirm that none of the timing depended on the removed idles.